The steps screen needs a working "next period" control. It should move forward one week, or one month, depending on which range is selected. It should do nothing once the newest period is showing, and it must not crash if the graph data has not loaded yet. Other screens also need to read where Back should lead from the steps screen, as given when it was created. Hiding QoS alerts when the screen opens must keep working with the dashboard activity's current API.

StepsFragment keeps the weekly and monthly graph data in lateinit properties, along with the current period index and the showWeek/showMonth routines. Judging by the isInitialized checks they need, these are not reachable from outside the fragment. The next-click handling is going into a separate Java View.OnClickListener, and Java code cannot ask whether a lateinit property is set. Reading one too early throws. So I am adding @JvmStatic companion functions that take the fragment. peekWeeklyData and peekMonthlyData return null while the data is unset. There are plain getters, get and set for currentIndex, showWeekAt and showMonthAt, and access to hostActivity. I prefer this to making the fields public, because it keeps the state private and gives Java an explicit, null-aware way in.

The listener reads currentIndex and adds one to get the next index. It acts only when the right data exists and the new index is strictly below its size, so a click on the last period is a no-op. When the week radio button is not checked, the listener falls through to the month branch. I am also adding a navigationId property that reads the "NavigateBackTo" argument, with 0 when there are no arguments, so callers can learn where Back leads. The onResume-style setup call changes from setQosAlertsVisible(false) to updateQosAlerts(false) on PatientDashboardActivity. I should check that the activity really exposes that method and that nothing else still calls the old one.

Tests should cover several cases. A click before any data loads does nothing and does not crash. A click on the last week or month leaves the index unchanged. A mid-range click shows the next period in the mode matching the checked radio button. navigationId returns the value passed to newInstance, and 0 when there are no arguments.